Toast display is still routed through the old ToastUtil helper in the app.chat.media package. That is an odd place for a general UI utility. Callers across the app, including this gift fragment, should use the toast helper in the UI layer so the dependency makes sense and the old chat-media helper can be retired.

Today LetterNoticeGiftFra imports app.chat.media.ToastUtil. When WordChecker finds bad words in the gift text, it calls ToastUtil.show with the activity, the contain_bad_words string and 1, then returns without sending. The problem is only where the dependency lives. A fragment for gift notices has no reason to reach into a chat media package just to show a toast. The replacement, ToastUtils in app.ui.toast, has a show method that other callers use with a resource id rather than a string, so this file needs only the import swap and the renamed class at the one call site. The arguments, the word check and the early return all stay as they are.

This is a cross-cutting move. GameChooseDialog, the like-result handlers, the mall lottery fragment and others move at the same time. One of them, GameChooseDialog, renames a method along the way, showRes becoming showResource. Any file that still imports the old class probably needs a look before that class can go. A test should confirm that text with bad words still shows the toast and is not sent.